Several methods in the AI player code, and elsewhere in the project, declare local variables that are used exactly once, only to be passed on or returned on the next line. This noise makes short methods harder to read. These single-use temporaries should be inlined, without any change in behavior.

In LongestRoadAIPlayer, two setup methods each pick a hex with freeHex. One starts from HexLocation(0, 0) and the other from HexLocation(1, 1). Each method then stores VertexDirection.E in a local `d` and EdgeDirection.NE in a local `direction`. These exist only to build a VertexLocation `v` and an EdgeLocation `e`. Neither `d` nor `direction` is read again in the lines around them. Passing the enum constants straight into the constructors removes two declarations per method and makes the intent clear: settle on the east vertex and road on the northeast edge of the chosen hex.

I'm keeping `h`, `v` and `e`, because each is used more than once or feeds into the PlaceRoad and PlaceSettlement commands. Before inlining, I should check that `d` and `direction` aren't referenced later in those methods. I'll do the same cleanup in AIPlayer, ModelGenerator, HandlerUtils and Game, where commands and return values are built into a variable and passed on or returned immediately. Nothing changes in behavior, so the existing tests only need to keep passing. A test that pins the two setup placements to the E vertex and NE edge would lock this down.